On the repeat-order screen, navigating to the basket is replayed whenever the view reattaches, for example after rotation or returning to the screen. The user gets pushed to the basket again unexpectedly. The navigation should happen once, and later attaches should not repeat it.

The RepeatOrderView interface uses AddToEndSingleStrategy for every method. That strategy keeps the latest call of each command, so a reattached view replays it. This suits display state like setRepeatOrders or showFailLoad. It is wrong for goToBasket, which is a one-off navigation event. The view-state class builds GoToBasketCommand with AddToEndSingleStrategy too. Its comment even says argumentless commands are kept so a later view also performs the navigation. That stored command is the cause of the repeat.

I'll override only goToBasket with OneExecutionStateStrategy in the interface. I won't change the interface-wide default, because the other methods should keep replaying. The generated-style `RepeatOrderView$$State` must match. GoToBasketCommand switches to OneExecutionStateStrategy, and its comment should now say the command is kept until a view takes it, then dropped. One edge case stays: if no view is attached when goToBasket is called, the command should still be delivered once on the next attach. A test should pin down both cases. Calling goToBasket while detached should navigate once on attach, and detaching and reattaching afterwards should not navigate again. Calling it while attached should not replay on reattach.